The user profile page talks to the image loading library through opaque short names such as g_2, d_2 and f_2, with chained calls like .b(true).a(true).a(). Nobody can tell from reading it which caches are on, how images are scaled or when options are built. The same opaque names appear in the book detail page, the home page and the own-profile page. The page should use the library's public, descriptive API so it can be read and maintained. Avatars, covers, caching, fades and reloads must behave exactly as they do today.

Today the page keeps a `g_2` loader obtained from `g_2.a()` and five `d_2` option sets built through `f_2`. Each builder chain is `.b(true).a(true).a(com.b.a.b.a.e.EXACTLY)`, then a displayer passed through another overloaded `.a(...)`, then a final `.a()`. The displayer is either `com.b.a.b.c.c` with a pixel value or `CoverFadeListener`. Every image request is `imageLoader.a(url, view, options)`, and in one branch it also passes a listener typed as `com.b.a.b.f.a_2`. Because almost everything is named `a`, the meaning of each call rests entirely on argument types. That is the whole problem: the behaviour is fine, but nobody can review it.

I map each call onto the Universal Image Loader names the overloads correspond to. `g_2.a()` becomes `ImageLoader.getInstance()` and `d_2` becomes `DisplayImageOptions`. `f_2` becomes `DisplayImageOptions.Builder`, with `.b(true)` as `cacheOnDisk(true)`, the boolean `.a(true)` as `cacheInMemory(true)`, the scale-type `.a` as `imageScaleType(ImageScaleType.EXACTLY)`, the displayer `.a` as `displayer(...)`, and the terminal `.a()` as `build()`. `com.b.a.b.c.c` becomes `RoundedBitmapDisplayer`. The loading calls become `displayImage`, and the listener field becomes `ImageLoadingListener`. The order of the two booleans matters. I keep disk first, then memory, in the same positions, so no caching flag flips.

I could wrap all of this in a small helper that builds the option sets, since the page builds nearly the same chain five times. The comment already notes that the three plain sets differ only in their pixel value. But I want this to be a pure renaming that is easy to check side by side against the old chains. So I keep the structure, the values (80, 40 and 1 dp scaled by `app.metrics.density`, plus 200 for the fade) and the existing comments unchanged. I write the scale type and displayer classes fully qualified rather than adding imports, which keeps the import block down to the two core types.

There are edge cases to keep intact. When `app.config.prefs.reduceAnimation` is set, `listAvatarOptions` and `bookCoverOptions` must stay the very same objects as `smallAvatarOptions` and `thinLineOptions`. The avatar branch on `"&path=&"` must still choose between the plain call and the one with `avatarLoadListener`. `onCovered` must still reload from the `R.id.coverUrl` tags, using the non-fade option sets for the followee, follower and book slots. `CoverFadeListener` is now passed to `displayer(...)` and `AvatarLoadListener` is assigned to an `ImageLoadingListener` field. I still need to check that those two classes declare the matching library interfaces; otherwise this will not compile.

The same opaque types appear elsewhere, so this cannot land alone. The book detail page, the home page view and the own-profile page all hold `g_2`, `d_2` and `com.b.a.b.f.a_2` fields and build options with `f_2`. They need the same translation. The own-profile page's chain has only `.b(true)`, so it must get `cacheOnDisk(true)` alone, without in-memory caching. The book detail page also gains an import of `net.norlalin.keiko.R`. Other users of the short names probably exist too, and I need to search for every remaining reference to the `com.b.a.b` package.

To test this, I would check that each option set reports the same disk and memory cache flags, the `EXACTLY` scale type and the expected displayer type. The rounded displayers should carry the same radius in pixels for a given density. Under `reduceAnimation`, the shared option objects should be the identical instances. Manually, avatars, follower lists and book covers should load, fade only when animation is allowed, and reappear after `onCovered`.